Campaign code tests only cover one user redeeming a code twice, which gives E0164. Nothing checks a code meant for a single redemption across all users. After one user redeems such a code, the next user should be refused with E0174, and that user should still be able to redeem an ordinary code. This matters because the app's handling of a used-up code is otherwise untested.

The campaign code tests log in as Taro and go through the screen. The existing flow checks that a first submit reports success and a repeat reports "Error (E0164)", which is the same user hitting the same code again. There is no case where a second account tries a code that someone else already used up. The stub server probably needs a code seeded for a single redemption, and probably needs to remember that it has been redeemed. I still need to check both in the seed data and the stub. I also need a second account. The seed has hanako@example.com, so I will keep her token as a private constant next to the test, with a comment pointing at stubs/server/data/seed.json.

I will call RegisterCampaignCodeAPI directly instead of driving the activity. What I want to pin is the server answer as it maps onto Constant.ErrorServer. The first redemption by TestSession.TARO_TOKEN should return NONE, and Hanako's attempt should return ERROR_E0174. Going through the screen would only add dialog text to match. I should confirm that ERROR_E0174 exists and is mapped from the server code. The last assertion matters for an edge case: a refusal for one code must not leave Hanako's account blocked. So she then redeems SPRING2024 and should get NONE.